When the stored preferences are missing, or none matches the requested key, the preference lookup produces no value and simply completes. Callers that use first() or expect a value then get nothing or an error instead of falling back to their default. Instead, a missing preference should produce one explicit "absent" value, so the caller's default applies.

Right now PreferenceLookupFunction takes an Optional list of PreferenceModel and finds the entry whose key equals its key. It wraps the result with Observable.fromOptional, so an empty Optional or an unknown key gives an Observable that completes without emitting. In a chain like flatMap followed by first or a combine, that silent completion drops the value or errors. Callers can't tell "absent" from "nothing yet", and their default never applies.

I'll change the output type to Observable<Optional<PreferenceModel>> and use Observable.just on the same flatMap/ofNullable result. Every input then emits exactly one item, possibly empty, and null is still never emitted. Adding defaultIfEmpty at each call site would also work, but it spreads the fallback around, and this keeps absence in the type. The callers' signatures must change to unwrap the Optional, and those call sites still need a look. Tests should pin down that an empty Optional, a list without the key, and a matching list each emit exactly one item: empty, empty, and the match.